The device, SIM, camera and display screens are written as subclasses of a base class called `android.support.v4.app.e`. They override and call single-letter members such as `O()`, `a(...)` and `d()`. From the code alone it is unclear which lifecycle step each one is, and whether the overrides still line up with what the framework calls. That makes the screens hard to maintain and easy to break. These fragments should be ordinary platform fragments with the standard, readable lifecycle, permission and resource calls. The behaviour users see should stay the same.

Today `DeviceFragment` extends `android.support.v4.app.e`. It overrides `O()`, which does the READ_PHONE_STATE check from API 23 on, and one `a(...)` that inflates `activity_device`. A second `a(...)` handles the permission result. It reaches the host through `d()` and loads strings through `a(R.string.…)`. `a` has at least three unrelated meanings, one of which is `a(String[], int)` for the permission request. Because of that, a reader can only guess what each call does from its argument types. It is also unclear whether these overrides actually match the base class's callbacks. If one did not, the permission flow or the view creation would silently never run.

I want the fragments built on `android.app.Fragment` with the names the framework documents. `O()` becomes `onStart()`, the view-building `a` becomes `onCreateView`, and the result `a` becomes `onRequestPermissionsResult`. `d()` becomes `getActivity()`, string lookups become `getString`, and the request call becomes `requestPermissions`. I could keep some support-library base with readable names instead. But the rest of the code gives no sign that it needs back-compat fragment features, and the platform class gives the same callbacks directly. The same change has to go into `SimDetailsFragment`, `CameraFragment` and `DisplayFragment`, so that all screens share one base. I also need to correct the `SimDetailsFragment` comments that mention `N`, `M` and `d()`.

Behaviour must not drift. In `onStart`, the dialog still shows only when `checkSelfPermission` is not granted. OK still requests with code 1, and Cancel still finishes the activity. Both `checkSelfPermission` and `requestPermissions` on the platform classes need API 23. They stay inside the existing `SDK_INT >= M` branch, so older devices never reach them. The result handler still handles code 1: a grant calls `showImei`, a denial finishes the activity, and other codes go to the super call. The uptime string, the baseband fallback to `unKnown` at or below HONEYCOMB_MR2, and the 64-bit ABI check all stay as they are.

There are edge cases. `getActivity()` can return null if the fragment is detached when the dialog button or the permission result arrives. The existing catches for NullPointerException and IllegalStateException still cover that, and I'll keep them. `getString` also needs the fragment attached. It is only called from `onCreateView`, so that holds. `telephonyManager` is still assigned in `onCreateView` before anything reads it. If `onStart` finds the permission already granted and calls `showImei`, that still runs after the view exists.

Other code probably has to follow. Whatever hosts these fragments, likely an activity with a pager or a transaction, must use the platform fragment manager and a matching adapter rather than the support ones. The two kinds of fragment are not interchangeable. I need to look at the activity and any pager adapter. Permission results also have to reach the fragment through the platform path. If the hosting activity overrides `onRequestPermissionsResult`, it must call super.

For tests, I want to pin down the following. Each screen inflates and fills its fields. On API 23+ without the permission, the explanation dialog appears, OK leads to a request with code 1, and Cancel finishes the activity. A granted result shows the device id, and a denied one finishes the activity. An unknown request code goes to the super call. The uptime text keeps its days, hours, minutes and seconds ordering with the localized unit strings. The camera list and display metrics render as they did before.